Adapter view holders expose their bound item through a property called `item` (also reached as `getItem()`), and that short name keeps getting shadowed, as in `val item = item ?: return`. This makes click handlers hard to read. The bound item needs a name that is clearly the holder's, with click behaviour unchanged everywhere.

Each click handler in this adapter reads the holder's bound item and returns early when it is null, so taps that arrive before binding are ignored. The suggestion row and the no-results row both declare a local `val item = item ?: return`, where one name means two things. The two store rows chain from `item?.store?.storeDetailsModel`. The accessor probably lives on the shared view-holder base used by `HeterogeneousAdapter`. I am renaming it there to `adapterItem` rather than renaming each local variable. Locals are only one place it collides; other adapters also mix `item` with `getItem()`.

Every read has to move to the new name, here and in the other adapters. That includes reads from outside a holder, such as the decoration that casts a view holder to `OffersViewHolder`. Behaviour must stay the same. In the no-results handler the local is never used, but its early return still blocks the listener before binding, so I keep it. A test should check two things: an unbound holder fires no callback, and a bound holder passes the same suggestion, store details or other value as before.